On the send screen, tapping an existing photo to preview it corrupts the picture grid. The grid's "add photo" cell can disappear, or a real photo can be dropped from the list. Previewing should show only the chosen photos and leave the grid as it was.

When a photo cell is tapped, the click handler checks `imagePaths.size() < 6`. If it is, it removes the last element of `imagePaths` in place and passes that same list to `PhotoPreviewIntent`. The last element is probably the "000000" add-photo marker that the adapter appends. Removing it from the shared list means the grid loses its add cell after returning from preview. The size check is also the wrong test for the marker. If the marker is present but the list holds six or more entries, it reaches the preview. If the marker is absent and fewer than six photos are selected, a real photo gets dropped.

I copy `imagePaths` into a new ArrayList. I strip the last entry only when the copy contains "000000", and I pass the copy to the preview. The original list is left untouched. The same fix applies in SendActivitys. A test should open preview and check two things: the preview's photo list excludes the marker, and the grid still has its add cell with all photos afterward.